The profile overview's top bar does not look like the rest of the app. Today it is a plain Material TopAppBar with a bare Text title, so its styling, layout and title typography differ from the shared Lanvonix app bar used on other screens. The profile screen's top bar and its title should render through the app's shared top-bar component, so that the screen matches the others and follows any future change to that component. The back button and actions must keep working as they do now.

Right now LanvonixTopAppBar hands its title, modifier, optional leading content and RowScope actions straight to androidx.compose.material.TopAppBar. LanvonixTopAppBarTitle is just a raw Text. So the profile screen gets default Material styling rather than the shared Lanvonix bar, which is why it looks out of place. The doc comment already frames this function as the app's top bar, so the implementation is what has to change.

I'd rather delegate to the shared AppTopBar and LanvonixAppBarTitleContent in the shared components screen package than restyle TopAppBar here by hand. Duplicating colours, elevation and typography locally would drift apart again. I'll pass titleContent, modifier, leadingContent and actionsContent positionally, so I need to check that AppTopBar's parameter order matches, especially that its nullable leading slot lines up with leadingContent. The windowInsets parameter is accepted today but ignored, since TopAppBar never receives it. I'll leave it out of the new call too rather than guess at AppTopBar's insets handling, so it stays unused. With the Material import no longer needed I'll drop it, and I'll extend the doc comment to say the bar now goes through AppTopBar. ProfileScreen and the other callers keep the same signatures, so nothing else should need to change.

A test should show the title text, that the back button shows up only when leadingContent is non-null and that clicking it still calls the handler, and that action items render and stay clickable.